If someone opens "my activities" (fragment 23) and leaves before its list finishes loading, and that load then fails, the app crashes. The failure callback still tries to show the error toast through the fragment's activity, and that activity is gone by then. The wanted outcome is that leaving the page early never crashes the app, and that the error message is still shown as a toast when the late result is a failure. A test should cover exactly this sequence.

In RecordActivityFragment, the result handler finishes the pull-refresh and then, when result.getnFlag() is not 1, calls ToastUtil.showToast(getActivity().getApplication(), result.getStrError()). Then, on a refresh, it steps curPage back. The request runs asynchronously. If the user backs out first, the fragment is detached by the time the result arrives, and getActivity() probably returns null, so the call throws. The surrounding handler already uses pullRefreshLayout without trouble, which suggests the view object outlives the detach.

I could guard with isAdded() or a null check on getActivity() and skip the toast. But that hides the server's error from the user, and the goal is that the failure is still reported. So I will use the context of pullRefreshLayout, which the handler already holds. ToastUtil probably only needs some Context, though whether it leans on the application context internally still needs a look. The curPage rollback and the rest of the handler stay as they are. Other fragments that call getActivity() in late callbacks may have the same crash and are worth checking.

The test has to reproduce the race reliably. I will block AsyncTask.SERIAL_EXECUTOR with a latch so the page's request queues behind it. Then I build SubActivity with FragmentID 23, run it through setup, then pause, stop and destroy it. Next I stop ReplacementServer so the request fails, and release the latch. The test passes if the latest toast equals network_error and nothing throws. One assumption to verify is that a network failure arrives through this same branch with that error text.